The DI binding that builds DeviceSessionManagerImpl, and its sibling bindings, are written against types and calls with unclear names (j_2, n_2, f(), d(), a()). Nobody can tell what they do without digging. This file even mixes those with Kodein's own TypeToken. The bindings should read as plain Kodein, so they are readable and consistent with each other. Behaviour must not change.

CoreServicesBinding is an object that implements a function from j_2<out Any> to DeviceSessionManagerImpl. For each of its three dependencies (ClockSource, XsrfStore, SessionStore), it calls singleton.f().d(...). It passes a token built by n_2.d(...) from the a() result of a token class, casts that token to Kodein's TypeToken, and passes null as the tag. From how they are used, j_2 is probably the no-arg binding context, f() its direct DI, d() the instance lookup, n_2.d the typeToken builder, and a() the token class's superType. Some siblings already use typeToken(...superType), so the codebase is inconsistent. I'll switch this file to NoArgBindingDI, directDI.Instance, typeToken and superType, and drop the s.d.* imports.

I am keeping the exact shape: explicit token objects, a null tag, unchecked casts, and lookups in source order, so a failing lookup still stops the later ones. I am not moving to the reified instance() DSL. The explicit token classes probably exist to carry the precise generic type, and replacing them would risk resolving a different binding. The sibling bindings (SyncBinding, ViewBindingProvider, the register repositories, and others) need the same rewrite. The token classes need a look to confirm they expose superType. A test should build a container with the three dependencies bound and check that DeviceSessionManagerImpl is built from those instances. A second test should check that a missing ClockSource binding fails before the XsrfStore and SessionStore lookups run.